The Google One Tap sign-in tracking in GuidedOnboardingBenefitsTracker no longer compiles. The social sign-in success and error events now name their provider argument providerName, and this tracker still passes provider. It needs to match the current event signatures so the module builds and login events keep reporting the provider.

Today trackLoginWithGoogleOneTap success and trackLoginWithGoogleOneTapFailed build EventUser.SignedIn.Social.Success and EventUser.SignedIn.Social.Error using the named argument provider. The value passed is SocialLoginProvider.GOOGLE_ONE_TAP.providerName. The event classes now call that parameter providerName, and AccountTracker and AcceptRegistrationConsentsTracker are being moved to providerName as well. So the old named argument no longer resolves and the build breaks. The fix is only to use the new argument name. The value stays the same, and so do userId and errorReason.

I could switch to positional arguments to avoid the rename. But named arguments are the convention across these trackers, and they guard against swapping the string fields, so I keep them. Any other callers of the Social events still need a look for the old name. A test should check that both methods send an event whose provider name is the GOOGLE_ONE_TAP value. The failure case should also carry the given errorReason.